Several activities, including the search-subscription list adapter, carry casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that are already `View`, an `(int)` around an expression that is already an int, and `(ListView)` on a field that can already take `setAdapter` directly. These casts clutter the code and trigger "redundant cast" warnings. They should be removed with no change in behaviour.

In the adapter's `getView`, both the category row and the subscription row look up their click targets (`R.id.more` and `R.id.detailclick`). The results go into `holder.click` and `subhodle.click` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect at run time and only adds IDE noise. The same pattern repeats in the branch that rebuilds a holder when the recycled view's tag is the wrong type. I'll drop the cast in all four spots. The `(TextView)` casts are downcasts the code needs, so those stay.

The same cleanup belongs in the other screens that compile against the same warnings. The settings and push-setting screens and the profile editor have the same `(View)` casts. The recommend screen has an `(int)` around `nextInt(...) % ... + min`, which is already an int. The friend search wraps `lvCommonList` in `(ListView)`. That last one compiles cleanly only if the field is declared as a `ListView` or some type with `setAdapter`, so I'll check its declaration first. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build with no new errors, plus a quick scroll through both row types in search results to confirm the click targets still respond, is enough.